On the home page header, refreshing the data can leave the old flash-sale countdown running on the page after the new data arrives. When the new data has no countdown, the panic-buy info text also stays visible. Each refresh should stop the previous countdown and hide both countdown views when there is none.

The header binding method sets up the banners and then handles the countdown. When `countDown` is null it calls `WidgetUtils.setGone(countDownText, true)` twice. The second call was surely meant for `panicBuyInfoText`, so that label stays visible with nothing behind it. Also, every time data is bound again, a previously posted `countDownRunnable` on `timePicView` stays queued, and `countDownText` keeps its tick listener and keeps ticking. Old timers can then stack up or overwrite the new state.

Before the branch, if `countDownRunnable` exists, I remove it from `timePicView`, clear the tick listener and call `stop()` on `countDownText`. Doing this once up front, rather than only in the else branch, covers both the "countdown gone" case and the "countdown replaced" case. Then I fix the duplicate call so it hides `panicBuyInfoText`. A test should bind twice, once with a countdown and then with null, and check that both views are gone and no stale tick fires. Whether the else branch later shows `panicBuyInfoText` again still needs a look.